Several static fields that hold clan and chat state have misleading names. One is the player's own clan settings, another is the guest clan channel, and others are the selected channel and slot and the private chat mode. Readers mistake them for caches or events. They should be renamed to say what they hold, with no change in behaviour.

The field CertificateAuth.sessionCache already carries a comment saying it holds the settings of the player's own clan and is null while there are none. SocialPackets assigns it when a settings packet arrives for slot -1, and script op 3800 pushes 1 and makes it current when it is non-null. Its name suggests a session cache, though. StateSelectorD.cache, CameraSmoother.lastEvent, PoolCounter.pendingCount and GaussianMath.selected are misleading in the same way: they hold the guest clan channel, the selected clan channel, the selected slot and the private chat mode. I am renaming each to match its role. Adding comments would leave every call site just as hard to read.

This is a pure rename, so every reference has to change together. That includes SocialPackets, the 38xx ops in ScriptOps2, the javadoc that mentions GaussianMath.selected, and this test. Other users of these fields probably exist and still need a check. The test for op 3800 should keep checking that the result varp is 1 exactly when ownClanSettings is non-null, and 0 otherwise.